The calls that put an icon on a title-bar or breadcrumb TextView end in a bare number, 0 or 2, to say which side the drawable goes on. A reader cannot tell which side each number means without opening the utility, and a wrong number goes unnoticed. Callers should name the side explicitly, so that back chevrons read as left and disclosure indicators as right.

Today every caller of TextViewDrawableUtil.setDrawable passes the side as the last argument: 0 for back chevrons and back arrows, and 2 for disclosure indicators and the ic_more icon. In SelectContactAct, the title-bar back button uses 0, and addDeptView uses 2 for the breadcrumb arrow. The numbers are probably indexes into the TextView's compound drawables, so 0 would be left and 2 right, but nothing at the call site says so. I will name them as TextViewDrawableUtil.LEFT and TextViewDrawableUtil.RIGHT. These need to exist in the utility with the same values callers pass now, and I still need to check that against its implementation.

I am keeping the int parameter rather than switching to an enum. That way the method signature stays the same and each caller only needs its literal swapped. The same swap goes into the other title-bar and department-breadcrumb activities, and into BaseTitleAct's two defaults. XinagYuCircleAct and both ScheduleShowActivity classes put contact_add on the right TextView with 0, which maps to LEFT. I am keeping that mapping as it is, because changing placement is a separate question. Since each constant keeps its old value, a check should confirm that LEFT equals 0 and RIGHT equals 2, and that the drawables still land where they did before.